In the artist board screen's badge-click handling, the badge list passed to the badge detail screen sits in a local called `temp`, which says nothing about what it holds. Both branches should use a name that describes the list, with no change in behavior, so the code is easier to read and maintain.

When a badge is tapped, the handler builds a list and passes it to ArtistBadgeDetailActivity under the "badge" extra. If badgeTypeId is not 3, it collects every badge in badges[parentPositionIdx].badges whose minCount equals data.minCount. Otherwise it wraps just the selected data in a one-element list. Both branches call this list `temp`, which hides its role. I'll rename it to `detailBadges` in both branches, since that is what the detail screen receives.

This is purely a naming change. The filter condition, the extra key, and the putExtra of badgeTypeId stay the same. Each branch declares its own local, so the rename has to be made in both and the two names stay independent. A quick check that the correct badges still reach the detail screen for type 3 and for the other types is enough. A similar cleanup renames the lambda parameter `it1` to `uri` in CollectionCoverImageActivity.